A bug report sent from the debug info screen returns only its id and link. The session cookies it was sent with are lost. A later send for the same report then cannot continue that server session. Keep those cookies with the returned report data so a follow-up send can reuse them.

Today the send method in DebugInfoUtil reads the response body and deserializes it with GSON straight into BugReportData. The object that comes back holds only `id` and `link`. The `cookies` value the method already has is dropped once it returns, so a caller that wants to send again for the same report cannot reach it. I'll add a `cookies` field to BugReportData. I mark it `transient` so Gson neither reads it from the response nor writes it out if the object is ever serialized. I fill it in after parsing.

GSON.fromJson can return null for an empty body, so I set the field only when `data` is non-null. Fields missing from the response still stay null. Callers that want to reuse the cookies still need a look. A test should check that the returned object carries the cookies it was sent with, that a JSON `cookies` key is ignored, and that an empty response returns null without throwing.